The cheat code has confusing names. In `install`, the merged cheat text is held in a variable named `ours_`, which reads like a typo for the directory `ours`. The first parameter of `env` and `panel` is called `zipPool`, but what it actually gates is whether the current game allows cheats. Rename these so the code says what it means, and keep the behaviour exactly as it is.

`install` merges the pack's cheat text (or the empty string when `pack` is null) with `importedOf(ours, build)`. It stores the result in `ours_`, parses that into entries, and writes the same string to `build + ".txt"` under `ours`. Sitting right next to the `File ours` parameter, the name `ours_` suggests a slip of the keyboard rather than the merged text, so I'm calling it `merged`. Both later uses, the `parse` call and the `write` of the .txt file, have to switch to the new name. `env` and `panel` each return an empty list unless their first flag and `startCheats` are both true and the list or entries are non-null. That first flag is named `zipPool`, which describes where the value probably comes from and not what it decides. I'm renaming it to `gameAllowsCheats`, matching how the doc comments speak of "both switches".

I'm only changing names, not logic. The parameter order and types stay the same, so callers that pass values by position probably need no edits. Still, I should search the project for comments or docs that mention `zipPool` next to these methods. Existing tests are the right guard: `env` must still give `DM_CHEATS=` plus the list path only when both flags are true and the list is non-null, and `panel` must still return an empty list in the same cases. No new test is needed.